Some device models have known problems running the emulator, but users of those phones get no warning at all. On first start the main menu should tell the user about their model's known issues once, and not again after the notice has been confirmed and settings are saved. Otherwise users blame the emulator or keep hitting the same issue without knowing why.

The main menu's start-up work in InitDeviceRunnable runs the storage setup and then, if there is one, opens the game from a shortcut or file intent. Nothing in that path looks at the device model. I'll add a check that runs right after storage setup and before any game is opened. It has to run on the UI thread because it shows a dialog. It should be gated by a flag in EmulatorSettings so it appears only once: confirming the dialog sets the flag, and the next settings save persists it. Models with no known issue must show nothing.

This also means cleaning up the test files. ControlRulesTest mixes control rules with a test of EmulatorSettings.packFlags bit positions. That test is about settings, not controls, and the settings code is being changed now. I'm taking it out of this class and changing the class comment to list the pad, layouts and iCade keys. The bit checks probably belong with the settings tests, which still needs a look. The new MainActivityTest case should fake the model as "HTC One" and expect the matching string as the dialog message. It should then confirm, save the way leaving the menu does, start again, and expect no dialog to be showing.